On the parking booking detail screen, tapping to edit the booking, to edit its data, or to ask for the bill of a locator does nothing. The screen never leaves for those flows. These taps should open the matching flow so users can manage their booking.

Right now the fragment observes only some of the view model's events, such as mapLiveData for the map to save or find the car. The binding's click handler for editing already builds EditParkingDataParams from the booking detail and posts it to navigateToEditParking. But the view model has no navigateToEditParking, navigateToEditData or solicitarFacturaEvent live data, and nothing in the fragment observes them. So the taps have nowhere to go. I am adding those three live data to the view model, plus enableCarParkFeature set to true, and then observing each of the three in onViewCreated-style setup.

I follow the existing pattern: EventObserver wrapping ParkingReservaDetalleFunction1 with a selector index. That keeps the one-shot Event semantics, so a rotation does not navigate again. I use indices 2, 1 and 0. I still need to check that the function's branches for those indices do the intended navigation and that they don't clash with index 9. The binding's edit handler also changes so that a booking whose dates cannot be read does not post an edit event. A test should pin down that each event triggers exactly one navigation with its params. It should also check that unreadable dates produce no edit navigation.